On the base-info picker screen, if someone starts typing in the search box right after it opens, the first search they type is sometimes ignored and results stay unfiltered until they type again. Every typed query should trigger a search.

Right now RxTextView.textChanges on searchEdit emits the current text at subscribe time. That emission goes through the 300 ms debounce, and the subscriber ignores whatever arrives while the `first` flag is still false. The flag assumes the first value to come out of debounce is that initial emission. That assumption fails when the user types within 300 ms of subscribing. Debounce then drops the initial emission in favour of the typed text, so the typed text becomes the first delivered value and gets thrown away. The empty search has already run earlier, so only the initial emission needs dropping, and it has to be dropped before debounce can merge it with real input.

I'll put skip(1) ahead of debounce and have accept always call searchCommand.execute. `first` still flips to true after each delivery, and I'm rewording its comment to match. Whether anything else reads it still needs a look. A test should type immediately after subscribing and check that searchCommand runs with the typed text. It should also check that the subscribe-time emission never triggers a search when nothing is typed.